The Bhajan tab end-to-end test walks a listener from the tab into the full music player, but it never checks the player's ringtone flow when the app lacks permission to modify system settings. Users without that permission should see a permission sheet when they tap the ringtone button. Tapping allow on that sheet should record the write_settings permission click, tagged with the Music_Player screen and a clicked action. Today nothing guards that sheet or its analytics, so a regression in either would go unnoticed. The test should cover the path and the class description should mention it.

The test currently plays a song through the media session, opens the player from the mini player, and confirms the play/pause button is visible. It then goes straight to the playlist breadcrumb and the queue sheet. The ringtone button sits on the same player screen, and its permission branch is untested. That branch matters because setting a ringtone needs the write-settings grant, and the sheet's allow action is where app.ui3.SaveSettingsAction probably logs the permission event. I want the test to exercise it while the player is already on screen, before the breadcrumb step, so nothing else in the walk moves.

To force the "no permission" branch I deny the write-settings op through Robolectric's shadow of AppOpsManager. I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package. I'm assuming the player checks this through Settings.System.canWrite or AppOpsManager, and that Robolectric derives the answer from app ops. That assumption still needs a look: if the check reads something else, the sheet won't appear and the shown() on the allow tag will fail loudly, which is acceptable. The other way would be to fake the check inside the app, but that would mean a production hook for a test. The shadow keeps the real code path.

After clicking the ringtone button I assert music_player_ringtone_perm_cta_allow is shown, then click it. The event may be posted asynchronously, so I wait with Backend.awaitMain for the first event whose permission_name attribute is write_settings. The wait dumps the event attributes for diagnosis if it times out. Then I pin current_screen to "Music_Player" and action_type to EventAction.CLICKED.value. Clicking allow probably launches a settings intent, so I should confirm the player is still in the foreground for the breadcrumb click that follows. Finally I extend the class doc to describe this step.